The library file resolver still reads each media file's location through the old getter call, while `MediaFile` now exposes its absolute path as the `absolutePath` property. The resolver should read the path that way so it builds cleanly, with its search behaviour unchanged.

The resolver does a breadth-first walk from a queue of items while paths are still pending. It uses each item's absolute path as the key for the `visited` set, which skips repeats. For folders it enqueues only the children whose absolute path `isSameOrChildPath` matches some pending entry. Both reads go through `getAbsolutePath()`. `MediaFile` probably presents the path as a Kotlin property now, so the method-style call no longer fits. The extraction lambda elsewhere, which casts to `MediaFile`, is switching to `absolutePath` as well.

The fix is to read `absolutePath` in both places and leave the walk itself alone. I'm not adding a wrapper or changing the `visited` key, because the goal is only to follow the new accessor. The cancellation checks, the error handling around `listChildren()` and the key format all stay as they are. I still need to search the project for any other `getAbsolutePath()` calls on `MediaFile`. A test should check that a nested pending path is still resolved, that a folder already visited is skipped, and that cancellation still propagates.